getDrugSummary builds its multi-drug text through n5.l_2.v0, an opaque helper whose arguments and defaults are unclear to readers. This should be replaced by an explicit, readable join that gives the same ", "-separated output. That way the summary is easy to understand and maintain, like the other join and take call sites being cleaned up.

Today getDrugSummary returns "No drugs" for an empty list and the first drugType for a single drug. For two or more drugs it calls n5.l_2.v0(arrayList, ", ", null, null, null, 62). The trailing 62 is probably a default-parameter mask, so prefix, postfix, limit, truncation and transform all fall back to defaults. Nothing at the call site says that. The same helper appears in the calendar checksum, tag and drug card text, and background job listing, and those are moving to kotlin.collections.CollectionsKt.joinToString, so this call should match them.

I'll spell out the defaults explicitly: empty prefix and postfix, limit -1, "..." as truncated, and a null transform. That is the standard joinToString default set, so output should not change. I'll update the Javadoc to name joinToString. A test should pin the three branches: an empty list, a single drug, and three drugs joined by ", " with no brackets and no truncation.